Across the app, API-level checks are written as bare numbers such as 28, 30, 33 and 34, and one permission is spelled as a raw string. That makes it hard to see which Android release each branch targets, and a typo in a string would go unnoticed. Each check and permission should use the platform's named constant. Behaviour must not change.

In MainActivity there are two gates on magic numbers. One applies DisplayCutoutHelper::setCutoutShortEdges to window.attributes when SDK_INT is at least 28. The other, in canReloadLibrary, picks READ_MEDIA_AUDIO from 33 upward and READ_EXTERNAL_STORAGE below. Each literal maps exactly onto a Build.VERSION_CODES name: 28 is P and 33 is TIRAMISU. Swapping them in keeps every comparison identical, since the constants compile to the same ints and I keep the >= operator. I'm not adding a helper or an extension like "isAtLeastT", because a new abstraction for a one-to-one rename adds indirection without much gain.

The same pattern appears in other places. BehaviorSettingsTopFragment uses 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU. LibraryLoading uses 30 for Media.GENRE, which becomes R. ListenerAdapter uses 34 and also indexes the result map with the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". That string becomes Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, so ListenerAdapter needs an import of android.Manifest. The constant's value is that same string, so map lookups behave as before. Other files probably hold more literals and still need a sweep. Nothing should change at runtime. A test can check that canReloadLibrary asks for READ_MEDIA_AUDIO on 33 and READ_EXTERNAL_STORAGE on 32, and that the images permission array matches per API level.